The grow room keeps planting seeds after the player leaves it. If seeds are queued when Sell is tapped or the screen is paused, they go back into the stash but the queue worker still plants them, so seeds are counted twice and plants turn harvestable that should not exist. The counters are also changed from the UI and worker threads with no coordination. Opening the grow room with a queued-seed count in the intent extras does not queue that many seeds. The refresh loop never stops. Seed, queue and harvest counts should stay consistent across these paths.

Right now the grow room's queue adds a seed by appending to `list`, bumping `GlobalMethods.queueSize` and decrementing `numSeedClicks`. It starts the worker only when the list goes from empty to one item. The worker sleeps 500 ms and calls `remove(0)` until the list drains, and `remove` is where `numSeeds` drops and processing begins. Sell and `onPause` both put `queueSize` back into the stash and zero `queueSize` and `numProcessing`. Nothing tells the worker, though, so it keeps pulling the leftover items out of `list` and planting them. Those seeds are then counted twice, once back in the stash and once as planted, and `queueSize` is probably driven below zero. That is the main bug.

The fix is to make the worker respect the zeroed counter. On each pass it removes only while `queueSize` is above zero, and otherwise clears the list, so seeds that were handed back are dropped instead of planted. I could interrupt the worker thread instead, but nothing keeps a handle to it, and a flag would duplicate information `queueSize` already carries. The check only holds if the read and the removal can't interleave with a Sell or pause on the UI thread. So I'm guarding the worker's removal, `add`, the Sell reset, the `onPause` reset, the grow thread's `numProcessing`/`numHarvestable` update and the harvest click's `numHarvestable`/`numProduct` update with one lock on `GlobalMethods.class`. Using the class as the monitor needs no new object and covers every one of those sites. `add` calls `emptyQueue()` while holding the lock, which only starts a thread, so there's no deadlock risk there.

While reworking Sell I also want seeds that are mid-grow to count. Today Sell sets `numSeeds` to `numSeedClicks` alone and zeroes `numProcessing`, so those seeds simply vanish. `onPause` already adds `numProcessing` back into `numSeeds`. Sell should do the same, with `numSeeds` becoming `numSeedClicks` plus `numProcessing`. For the harvest click I'm only moving the two counter updates inside the lock. The `numHarvestable > 0` check stays outside it, which is probably fine because only the UI thread decrements that count.

The extras path in `onCreate` loops `i < GlobalMethods.queueSize` while calling `add`, which itself increments `queueSize`. If the counter starts at zero the loop never runs. If it starts above zero, the bound moves up with `i` and the loop never ends. Either way the requested count is ignored. The bound should be `extras.getInt("queueSize")`, read from the intent instead of the live counter.

The status-refresh thread runs `while(true)`, so every time the grow room opens, another loop is left posting updates to a dead activity. Changing the condition to `!isDestroyed()` ends it with the screen. The `Thread.sleep(500)` inside still gives it a steady pace.

Tests should pin down several cases. Plant three seeds and tap Sell, then wait past several 500 ms ticks. `numSeeds` and `numSeedClicks` should both be back at 50, `queueSize` at 0 and `numHarvestable` at 0. The same should hold when a freshly planted activity is paused instead. Creating the grow room with an intent carrying `queueSize` 2 should leave `queueSize` at 2 and `numSeedClicks` at 48. The existing save test that expects 44 saved seeds after pausing should keep passing. These tests rely on real sleeps, so the waits need enough margin over the worker's tick.